Several places in the settings code pass bare numbers to Android APIs, such as 0 for the shared-preferences mode. Readers have to know what each number means. The call sites should use the named framework constants instead, so the intent is clear and the behaviour stays exactly the same.

In StoreFragment's setup, prefs is set from MyTab.context.getSharedPreferences(prefsName, 0). The 0 is the private mode, but nothing at the call site says so. The same literal shows up in GemPriceDialog and in several spots in MyTab. Other files have the same kind of magic number: -1 for layout params and background colour, 0 for toast length, and a hand-computed one-day delay in milliseconds. I am replacing each with the framework name that has the same value: Context.MODE_PRIVATE here, MODE_PRIVATE inside the activity, MATCH_PARENT, Color.WHITE, Toast.LENGTH_SHORT and AlarmManager.INTERVAL_DAY. I am not adding a shared helper or a project constant, because the framework names already say what is meant.

In this file, Context is not imported yet, so I add android.content.Context. The prefsName value stays as it is, so the existing preference file keeps being read. Since every constant equals the literal it replaces, a test only needs to check that stored counts and flags such as the gem count still read back as before.